The AsyCallBack overrides in the registration fragment, as in the bind-phone and login fragments, name their first String parameter `taskName`. That value is the server's message, and it is what gets shown in the toast or tip dialog. Because of the name, readers keep taking it for an internal task identifier. Rename the parameter so it says it is user-facing message text. Behaviour must not change.

In FrtZhuce, both the YZMApi callback and the `done` callback take the first argument of onSuccess and onFail, pass it to super, and hand it straight to ToastManage.s. So the string is plainly the message meant for the user. Calling it `taskName` hides that and suggests an identifier that should never appear on screen. FrtBindPhone and FrtLogin use the value the same way, through ToastManage and QMUITipDialog's setTipWord. I'm renaming it to `toast` everywhere to match what it carries.

This is purely a rename of a local parameter. Java overrides match on types, not parameter names, so the override signatures stay valid. The super calls, the countdown logic, the `yzm = data.yzm` assignment and popBackStack are all untouched. I'm leaving the AsyCallBack base class alone here. Its own parameter naming probably deserves a look later for consistency, but nothing here depends on it. FrtLogin's three-argument onFail(String, int, Object) overload gets the same rename. I need to make sure every use inside each method body is updated, or the old name won't resolve and compilation fails. There is no behaviour to test beyond a clean build. A quick manual check that the toasts still show the server's text after sending a verification code and after registering is enough.